When an HTTP request fails and the server sends no error body, building the error message crashes because there is no error stream to read. The message should still report the URL and response code so failures stay diagnosable instead of throwing.

Right now HttpErrorReader builds a message with the connection's URL and response code, then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or the connection never produced one. The InputStreamReader constructor then throws a NullPointerException, so the caller gets a crash in place of the failure description it asked for.

The smallest fix is to fetch the error stream into a local, and if it is null, return the "Unable to fetch … Failed with …" text already built. The reading loop stays as it is for the non-null case. I could catch the exception around the reader instead, but an explicit null check states the intent and doesn't mask other faults. I'll add the InputStream import. A test should mock a connection whose getErrorStream() returns null and check that the result is exactly the URL/response-code line with its trailing newline, without throwing.